Several server-backed tests cover the same failure-then-recovery flow. They stop the server, wait for the "load failed, try again" text, start a fresh server, point the app at it, and tap retry. Each test copies these steps by hand, so they drift apart. I want one shared way to do it.

Right now HomeTest and MenuViewTest each repeat the same five-step sequence after server.stop(). Each reads R.string.data_load_try, waits until texts(content) contains it, calls AppServer.start(0), sets the "tsou.server" system property to server.base(), and clicks the retry text. The startup in ServerTestBase.startServer also repeats the start-and-set-property pair. The copies already differ: HomeTest reads the string from the failed activity, while MenuViewTest reads it from host. If one copy forgets to update "tsou.server", it quietly points the app at a dead port.

I'll pull the start-and-property pair into a private helper in ServerTestBase. Then I'll add a protected restartAndRetry(View content) that both tests call. It gets the retry string from content.getContext(), so it doesn't depend on a particular activity. Both test classes can then drop their AppServer import. The behavior each test checks afterward stays the same. Its existing waitFor on the recovered view is still what proves the reload worked against the new server, including that the property now points at the new port.